The serializer for AuthResult.SelectedProfile is harder to read than it needs to be. Both deserialize and serialize copy the class's descriptor into a local variable and then pass that copy to every decoder and encoder call. The extra name adds noise and makes readers wonder whether a different descriptor is in play. I want both methods to refer to the descriptor directly, with encoding and decoding behaving exactly as they do now. Nothing about the wire format, field order or the returned object should change. Similar serializers elsewhere should probably get the same treatment.

Right now deserialize stores descriptor in a local serialDescriptor and uses it for beginStructure, each decodeElementIndex call, the two decodeStringElement calls for indices 0 and 1, and endStructure. serialize does the same for beginStructure, writeSelf and endStructure. The alias only adds a second name for the same object and serves no purpose I can see. Since descriptor is probably a constant set up once for the class, reading the field at each call is equivalent to reading it once into a local.

The cleanest fix is to drop the local and name descriptor at each call site. I could instead rename the local to something clearer, but that keeps two names for one thing, which is the confusion I want to remove. I also want to avoid reshaping the decode loop or the bitmask while I'm here. Right now the loop ORs 1 into iDecodeElementIndex when id is read and 2 when name is read. It stops when decodeElementIndex returns -1, and it returns null for any other index. That path and the argument order passed to the AuthResult.SelectedProfile constructor (id, then name, then the mask) stay exactly as they are. Mixing a structural change into a pure readability edit would make it harder to review.

The one thing to confirm is that descriptor really is assigned only once and never reassigned while a call is running. If it could change, the alias would pin one value for the whole call and direct reads would not. I still need to check how the field is declared and initialised before relying on that. The comments inside the method describe behaviour that does not change, so they stay. If other serializers in the project follow the same alias pattern, I'll apply the same edit there so they stay consistent.

Tests should pin the behaviour as it is now. A round trip of a SelectedProfile with both id and name should give an equal object. Decoding input that has only id, only name, or both should produce seen-field masks of 1, 2 and 3. Encoding should write the same output as it does now.